Two tests, one in UtilsTest and one in MainActivityTest, each carry the same six-line sequence that ends the screen while the banner is mid-flip. Each also imports ShadowChoreographer just for it. The duplicated timing logic can drift apart. It should live in one shared place, so both tests exercise the same scenario.

Today both tests run the same steps. They pause ShadowChoreographer so frames wait for the clock and a flip takes its 300 ms. They capture Utils.is_banner_change and idle until it flips. Then they idle 1150 ms, pause, stop and destroy the controller, and idle 1000 ms more. Only MainActivityTest explains why the choreographer is paused. If the delays are tuned later, one copy could be missed, and the scenario would quietly differ between the tests.

Host already holds the shared idle helpers and the activity launcher, so a static method there that takes the ActivityController is the natural home. Its doc comment will carry the explanation about frames waiting for the clock. Each test keeps its own preceding assertion, so the banner state going in still differs by test. Both test files drop their ShadowChoreographer import, and Host gains it. The tests should still pass unchanged, confirming the flips end with the destroyed screen.